The login screen no longer builds against the current RegisterViewModel and PermissionsActivity. The gender spinner's listener and the location-permission request must compile again and work as before. Gender choice must still reach the view model, and missing permissions must still open the permissions screen with request code 1002.

Today LoginActivity wires the gender spinner through `registerViewModel.getOnItemSelectedListener()`. When location permissions are missing, it calls `PermissionsActivity.startActivityForResult(this, 1002, *PERMISSIONS)`, spreading the array into a vararg. RegisterViewModel probably now exposes the listener as a Kotlin property, so the explicit getter call no longer resolves. The launcher probably now takes the permissions as a plain array, so the spread no longer type-checks.

I could turn the launcher parameter back into a vararg, but every caller already holds a ready-made array. ChallengeActivity is also being moved to pass its array directly, so I follow the new signature. `lacksPermissions` is still called with a spread, so I leave that call alone. The request code has to stay 1002 to match the branch in onActivityResult. A test should check two things. With permissions missing, PermissionsActivity must launch with code 1002 and the full permission list. Picking a gender must reach the view model's listener.